The device-picker activity keeps a public field that holds a reference to itself. It is set in onCreate and used only by the inner click listener. It checks the Bluetooth scan permission, sets the result and finishes the activity. Because the field is public and mutable, anything can read or reassign it. It also duplicates what the enclosing-instance reference already gives. I want this redundant state gone, with the click handling behaving exactly as it does now. The class should be simpler to read and reason about.

Right now OBD2MonitorDevicesActivity declares a public field selfActivity and assigns it to this in onCreate, right after setResult(NO_RESULT_CODE). The only consumer is DeviceClickListener, a non-static inner class. There, onItemClick passes selfActivity to ContextCompat.checkSelfPermission for BLUETOOTH_SCAN. Later it calls selfActivity.setResult(Activity.RESULT_OK, intent) and selfActivity.finish(). Being an inner class, the listener already has an implicit reference to its outer activity. The Toast in the else branch already uses OBD2MonitorDevicesActivity.this. So the field adds nothing but an extra piece of mutable public state that has to be initialised before a click arrives.

I'll drop the field and its assignment in onCreate. The three uses will become OBD2MonitorDevicesActivity.this, matching the Toast. Plain unqualified setResult and finish would also resolve to the outer activity, since the listener implements AdapterView.OnItemClickListener, an interface, and does not inherit those methods. The explicit qualifier still reads more clearly and stays consistent with the existing Toast call.

Since the field is public, I still need to search the rest of the project for any external reference to selfActivity before deleting it. I'd expect none. In parallel I'm tidying MainActivity's onCreateOptionsMenu, which looks up connect, conn2 and quit menu items it never uses; only disconnect is kept. A test should confirm that picking a device still returns RESULT_OK with the device_address extra and closes the screen. It should also confirm that leaving without a pick still yields NO_RESULT_CODE.